The polygon validation used when drawing a cloud area, and when coordinates are typed in, should judge the shape as it will actually be closed. Today the self-intersection check can probably accept a polygon whose closing segment crosses other edges, so invalid areas get through.

Validation happens in three places. In NewCloudMgr2, the tap handler runs MissionUtil.isNonIntersecting on m_pointList, which already holds the new tap, and removes the tap on failure. The typed-coordinate path tests dest, the converted coordinates that get drawn, and shows "请输入正确的坐标" on failure. In NewCloudMgr3, the check is reached only with three or more vertices and shows "绘制的多边形不合法" on failure. My guess is that isNonIntersecting looks only at the open chain of edges and leaves out the edge from the last vertex back to the first.

I'd rather add MissionUtil.isNonIntersectingToEnd than change isNonIntersecting, since other callers may depend on its current open-path behaviour. That still needs a look. The new helper must also test the closing edge and skip the two edges that share an endpoint with it, so that a triangle is not rejected. Each call site keeps its own failure handling and only the predicate changes. Tests should cover a path that is simple when open but crosses itself once closed, a valid convex polygon, and a triangle.